The row measure policy factory is called through a holder whose name, getThumbPosition, has nothing to do with row layout. That misleads anyone reading the Compose-style layout code. Every row-building call site should call a holder whose name says it provides row measure policies, and behaviour must not change.

Right now the row blocks in ComposeContentWriter and the other composables follow the same steps. Each call starts a group with 693286680 and reads the arrangement companion. It then gets the measure policy from getThumbPosition.RemoteActionCompatParcelizer, passing the arrangement, the vertical alignment and the composer. Next it starts the -1323940314 group and reads the composite key hash. The name getThumbPosition sounds like a slider helper, yet this call produces the row policy, an onActivityPreDestroyed. I want the call sites to name the holder for what it does, RowMeasurePolicies.

This is a rename of the owner only. The method name, the arguments and the return type stay the same. The begin and end group calls around it must not move, because a comment in ComposableSingletonsLambda warns that removing one unbalances the composer. I also need to update every other caller I can find, including the spots that cast a spaced arrangement to setOnCloseListener.IconCompatParcelizer. Any reference left pointing at the old name will fail to compile, so a clean build is the main check. A layout test for a row screen should confirm that it measures and places its children the same as before.